In the subject list, two rows showing equal subject items can end up with the second row empty. The skip-rebuild check in `SubjectProvider.convert` compares against state shared by every holder. Each row should fill in correctly, and rebuilding should be skipped only when the same holder gets the same item again.

Right now `convert` casts the node to `AllSubjects` and returns early when the provider-level `bean` field equals it. That field lives on the provider, not the holder, so it is shared across all view holders. When a second holder is bound to an item equal to the last one bound anywhere, it returns without touching its own `subject_container`. That row stays blank, or keeps whatever cards it had from its previous item.

The cache needs to be per view. I'll store the bound item as a tag on `helper.itemView`, keyed by `R.id.subject_container`, and compare against that. A key id avoids clashing with other tags. I'll set the tag right after `bean = tempBean`, which I'll keep in case something else reads it, which I still need to confirm. A fresh holder has a null tag, so it always builds. A recycled holder bound to a different item rebuilds, and the container is still cleared first. A test should bind two holders to equal items and check both get populated, and that rebinding one holder to the same item skips the rebuild.